The friend invitation screen still sends its invited-friends list request and its promotion reward request over plain http, while the app's other service calls are being moved to https. These two requests should use https as well, so the screen keeps working and stays consistent with the rest of the app.

This activity passes hard-coded URL literals to DataRequestControl.requestData in two places. The "myinvitefriend" call posts type INVITE and the userId to the fragmentedSC service. The "promotionReward" call posts type CODE and the userId. Both use the http scheme. The same literal pattern appears in HomeActivity, InformationDetail, CommunityActivity, HisCommunityActivity, InviteFriendActivity and PublishShareSuccessActivity, and those are getting the same scheme change. A shared base-URL constant would be cleaner, but each activity has its own literal. Centralising them would be a wider refactor, so I am changing only the scheme in place and keeping the host, path, params and headers from ServiceUtil.getHead(context, false).

I still need to check three things: that the hosts serve these paths over https, that DataRequestControl's underlying client handles https without extra setup, and whether any http literals remain elsewhere in the project. A test should confirm that both requests target https URLs and that the tags, POST type, parameters and headers are unchanged.